The unused-import inspection flags an App Engine model import as unused even when a GQL query string in the same file names that model. For example, a file imports Book and Shelf, and only Book is referred to through db.GqlQuery('SELECT * FROM Book'). This produces false warnings and invites people to delete imports the query needs. The registered skipper extension should treat a model that a GQL query names as used. A model that no query mentions, such as Shelf, should still be reported as unused.

The host's unused-import inspection asks every extension registered under Pythonid.unresolvedReferenceSkipper whether a given import element should be skipped. The App Engine plugin's skipper is supposed to answer yes when a GQL query string in the file names the imported model. What I need is a test that exercises this through the host, the same way the real inspection does. A unit test that calls the skipper class directly could pass even if the registration is broken, so that is not enough.

The test class already writes Python files into a temporary root with write and runs the host through Launcher. I'll write a models.py with two db.Model subclasses, Book and Shelf. Then I'll write a shelves.py that imports both and runs a GqlQuery selecting from Book. I open the project with Launcher.openProject and resolve the PsiFile through LocalFileSystem and PsiManager. For each extension from Launcher.extensions, cast to PyUnresolvedReferenceSkipperExtPoint, I call unusedImportShouldBeSkipped on every PyImportElementImpl found by PsiTreeUtil. I collect the visible names of the elements it skips.

The assertion pins the exact list ["Book"]. That covers the positive case and also the edge case that Shelf, which is imported from the same module but never queried, is not skipped. A sloppy "skip every model import" rule would fail it. The `from google.appengine.ext import db` line must not be skipped either. Collecting across all extensions means a duplicate registration would show up as a repeated entry, so the exact-list assertion catches that too. This needs new imports for the PSI and VFS classes, the Python extension point, and ArrayList.